The Robolectric tests for Home's screens need shared helpers in the AppTest base class. Today each new test (search, my friends, report dialog) has to grant call permissions, wait for asynchronous controller callbacks, and work out which user a call screen is ringing. Without these helpers, that setup gets copied into every test and drifts apart.

The base test class can already launch the app from its splash screen through launchApp and read the front activity from host.top(). Home's call paths need camera, microphone and fine-location permissions, though. Without them the app probably asks for permissions instead of reaching Home. I'll add a launchHome that grants those three through the Robolectric application shadow and then calls launchApp, so tests start the way a returning user's second launch does.

Controller calls such as addFriend, getBlockedUsers and saveCallingLock answer through an OnServicePostExecute callback. My answer helper takes a consumer that receives that callback and stores the result in an AtomicReference. It wraps the result in a one-element array so a null answer still counts as arrived. It then waits up to three seconds with host.waitFor. For ringing, I'll check whether the front activity is an AgoraCallActivity and read its "targetAwsUser" parcelable extra, returning null otherwise. That lets tests assert both that a call started and that it didn't, for example on too few coins or a busy user.